The onboarding back button handler casts its click target to the old onboarding binding type. The onboarding screen's views now live in a differently named shared binding, so the back handler has to treat its target as that binding, in step with the next-button handler and the page listener. Otherwise going back a page fails.

In ActionClickListener, onBoardingBackClick casts listener.target to OnboardingBinding, reads binding.pager, and moves the ViewPager2 back one item from getCurrentItem(). The onboarding screen now uses DotsPagerBaseBinding instead. BoardingPageListener already holds that type, and onBoardingNextClick in DispatchClickListener casts to it. Once the fragment hands the new binding to this listener, the old cast fails or no longer compiles. The fix is to import DotsPagerBaseBinding and cast to it. The pager field name stays the same, so the rest of the method, including the decrement, is untouched.

I keep the explicit cast rather than making the field generic. Every other handler in these listeners casts its Object target the same way. The next handler's field was renamed from inputField to titleView, so I should confirm that pager is still the field name on the new binding. The duplicated ConfirmDialogHelper import is harmless and can stay. A test should check that pressing back on page N moves the pager to N-1 without a ClassCastException, and should also try it on the first page.